The retry loop in FlowRetryLambda decides whether to keep going through an unclear helper, yt2.l(scope). A reader cannot tell from that call that it is a coroutine-liveness check. I want that check to read as what it is, so the rethrow-or-retry and loop-exit decisions are easy to understand and maintain, with no change in behaviour.

Right now the state machine in FlowRetryLambda calls yt2.l(scope) at two points. At step 0, which runs after an error has been stored, a false result rethrows error!!. Otherwise it awaits one more pass and runs the block again. At step 1, a false result returns unit, and that is the only normal way out of the loop. The comments describe this only in terms of yt2.l(scope). I am fairly sure yt2.l is just a scope-activity check, but I should confirm it before swapping it out. If it does anything beyond checking whether the scope is active, replacing it would change behaviour.

The plan is to call kotlinx.coroutines' isActive on scope directly, import it, and update both comments to match. I use scope!!.isActive because scope is nullable here. The !! assumes scope has been assigned before either step runs, and that needs checking against where scope is set. Whether any other call sites of yt2.l in other files change is a separate look. A test should pin down two cases: with an active scope, an error leads to a retry, and with a cancelled scope, the error is rethrown and the loop returns.